Two bugs on the category results screen. The tab indicator jumps to the wrong place when switching from "recent update" to the "good comment" or "most study" tab, because the slide starts from a wrong offset. Also, tapping search on this screen does not reliably pass on the category the screen was opened for. Both should work correctly.

The search button's click handler puts the categoryId field into the intent it sends to ElsSearchCourseMainActivity. That field may not be set yet when the click happens, or may hold a different value from the one this screen was started with. I will read the value straight from getIntent().getStringExtra("categoryId") so the category given to this activity goes through unchanged. The field's type and where it gets assigned still need a look, to be sure a string extra matches what the search screen reads back.

In the tab animation switch, the TAB_GOOD_COMMENT and TAB_MOST_STUDY cases start their TranslateAnimation at gapWidth when beforeItem is TAB_RECENT_UPDATE. The other branches start at multiples of tabWidth, which suggests the first tab's indicator sits at offset 0. So the slide begins at the wrong x. I will start both from 0 and leave the other branches alone. A manual check should switch from recent update to each of the other tabs and confirm the indicator moves smoothly from the first tab. It should also confirm the search screen gets the category this screen was opened with.